Looking up a project's entity attributes by project token crashes with a NullPointerException when the project's vitals cannot be found. It should return no result instead. Separately, stamping the latest publish date uses a shared date formatter that can produce corrupted dates when several threads publish at once.

In `getProjectEntityAttributes`, the token-based overload calls `getProjectVitals` and immediately dereferences the result with `toProject()`. When the lookup comes back null, for example for an unknown token, that call throws a NullPointerException instead of reporting an absence. The caller can presumably handle a null return, so I return null right away when `projectVitals` is null. I won't throw a checked error, because that would change the signature. Probably the other callers of `getProjectVitals` in this class need the same look.

The publish-date code formats through the shared `LAST_PUBLISHED_DATE_FORMATTER`. If that is a `SimpleDateFormat`, it is not thread-safe, and concurrent publishes can produce garbled strings. I create a new `SimpleDateFormat` from `LAST_PUBLISHED_DATE_FORMAT_STRING` on each call. It is cheap and keeps the pattern in one place. I need to confirm that the format-string constant exists and that the shared formatter is no longer used elsewhere. Tests should cover a null return for a missing project and a correct date string under parallel updates.